The application component no longer exposes schedulers as `appSchedulers()`; that accessor is now `remoteAppSchedulers()`, and preferences are likewise exposed as `cacheAppPreferences()`. The MyLevel view component still calls the old accessor, so it no longer lines up with the application component. It needs to use the current accessor so the view still gets its schedulers.

Right now the MyLevel component reaches for schedulers in two spots, and both call `applicationComponent.appSchedulers()` wrapped in `Preconditions.checkNotNull`. One is `injectMyLevelView`, which passes the result directly into `MyLevelView_MembersInjector.injectSchedulers`. The other is the `get()` of the inner provider that returns `AppSchedulers`. Now that the application component's accessor is named `remoteAppSchedulers()`, both calls have to point at it. The other generated components are moving the same way, swapping `appSchedulers()` for `remoteAppSchedulers()` and `appPreferences()` for `cacheAppPreferences()`. So the fix is a rename at each call site, not a shim that keeps the old name working.

Nothing else in the behavior changes. The null check and its message, "Cannot return null from a non-@Nullable component method", stay as they are, and the presenter and ranks adapter are still injected in the same order. I don't know of any preferences call in this component, but I should still check for one. A test should build the component, inject a `MyLevelView`, and confirm its schedulers field holds the instance that `remoteAppSchedulers()` returns.